The custom header view still depends on the old dimension helper in the `custom.util` package. The project's dp-to-pixel conversion now lives in a consolidated utilities package, so the header should use that helper. Otherwise it won't compile once the old helper goes away, and it keeps duplicate helpers around.

`HeaderView` imports `DimensionUtil` from `cn.garrotro.miao.custom.util`. It uses it in `setDrawableRight`, where it converts 15dp to pixels for the drawable's width and height before calling `setCompoundDrawables`. The bounds have to be set or the drawable doesn't show, so this conversion must keep working. The utilities are being consolidated into `cn.garrotro.miao.custom.utils`, and `DensityUtil` there provides `dip2px(Context, int)`. I'm switching the import and both calls to it rather than keeping `DimensionUtil` as a wrapper, because a thin alias would just keep the duplication.

Behavior should stay identical as long as `DensityUtil.dip2px` rounds the same way `DimensionUtil.dip2px` does. I still need to check that, since a one-pixel difference would change the icon size. Other files that import the old class probably need the same switch, and I should grep for `DimensionUtil` before deleting it. A quick check would be that the right drawable's bounds come out 15dp square on a couple of densities.